Across the app's activities and fragments, view lookups in the init/find-views methods still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (PullToRefreshListView) or (MyGridView). These casts are now redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. The screen that lists to-do items, WaitToBeDoneActivity, should bind its views without these casts, matching the cleanup across the other screens, with no change in behaviour.

In WaitToBeDoneActivity.initView the activity resolves its tab layouts, tab text views, back image, the PullToRefreshListView, and three MyGridView instances inside categoryView, and each result is cast explicitly. Since findViewById is generic on current Android versions, probably the compile SDK was raised at some point, the return type is inferred from the field being assigned. The casts no longer do anything except generate warnings.

Removing them is the least intrusive fix. I could move to view binding or a binding library, but that means touching layouts and build configuration for what is purely a tidy-up. Dropping the casts matches what the sibling classes (MyEmployeeActivity, CategoryOrderActivity, ServiceFragment, the service list screens, HomeFragment) get, so the codebase stays consistent. The calls that go through categoryView also infer correctly, provided categoryView is typed as View, which I should confirm. Lines without a cast, like onjobView or the header and footer setup, stay as they are.

One edge to watch: inference only works where the target type is clear. For plain assignments to typed fields it is fine. If a lookup result were passed straight into a method call or chained, the cast might still be needed, but none of these lines do that. The runtime check also does not go away. A mismatched layout ID would still fail with ClassCastException at the assignment, just as before. There is no new logic to test. A clean compile plus opening the screen, switching tabs and pulling to refresh is enough to pin down that binding still works.